Two fields on the detail screen binding have names that say nothing true about what the views do. The text view named `valueText` is really the "add photo" prompt, and the edit text named `searchEdit` is really where the user types a description. Anyone reading or calling the binding is misled into thinking there is a search box and a generic value label on this screen. I want the field names and the matching constructor parameters to describe the actual views, so that code using the detail screen reads correctly. The screen's behaviour should stay the same.

Today `DetailScreenBinding` declares a public final `TextView valueText` and a public final `SimpleEditText searchEdit`. Both take their values from constructor parameters of the same names and are assigned straight to the fields. Nothing in this class gives those views any meaning beyond the name, so the names are the only documentation a caller has. They do not match the roles the views play: one is the "add photo" label and the other is the description input. I am renaming them to `addPhotoText` and `descriptionInput`.

The rename touches three places in this file: the field declaration, the constructor parameter, and the assignment. The parameter keeps its position in the long constructor signature, and so does its type. That matters because this constructor takes a long run of views of the same few types, and subclasses pass arguments by position. Keeping the order means existing super calls still line up. A positional mistake would compile silently, since neighbouring parameters share types. I am leaving the other fields alone even where their names are generic, to keep the change narrow.

What else has to follow: every reference to `binding.valueText` or `binding.searchEdit` elsewhere in the project has to switch to the new names, or it will fail to compile. That probably includes fragments, activities and any generated or hand-written subclass. I also need to check whether a layout id is tied to these field names, because a mismatch there would break the mapping. A test, or at least a compile plus a quick screen check, should confirm two things: the add-photo label and the description field still reach the same views, and the text typed in the description field is still read correctly.